The engine facade quietly swallows failures. If configuration fails, or if running or processing a project throws a non-engine exception, the error is only logged. The caller then goes on as if nothing happened, and run() reports success with 0. Separately, a log file name without ".log" makes profiling setup crash instead of choosing a sensible profile path. Callers need these failures surfaced as ESException, and profiling should work for any log file name.

Today the configuration block derives the profile path with logFile.substring(0, logFile.lastIndexOf(".log")). When the name lacks ".log", lastIndexOf returns -1, substring throws, and the generic catch at the end of the method resets specUrl and datasetConfigs, logs at SEVERE, and returns normally. Worse, that same catch hides every other setup error from the caller. The same thing happens in run() and in the project-processing path, where catch (Exception t) logs and carries on. In run() this leaves returnCode at 0, so a crash looks like success. The Javadoc even says so.

I'm keeping the logging and rethrowing through engineContext.throwESException(t) in all three catches. That is the existing route for turning failures into ESException. The finally blocks that remove the project listeners still run, so listeners are not registered twice. I'm not narrowing the catches, because callers probably want every failure as ESException. For the profile path, I'm guarding idx >= 0 and appending ".profile" to the whole name when there is no ".log". That fixes the root cause rather than leaning on the newly loud catch. The comment and the run() Javadoc need updating. Tests should pin down these cases: "job.log" gives "job.profile", "job" gives "job.profile", a non-EC exception during run() now surfaces as ESException, and the listener is still removed afterwards.